On the main map, when only one vehicle is monitored, or a focused vehicle is being followed, the map briefly centres on it and then jumps back to my own location after every refresh. Also, if tracking fails for lack of a position fix, picking another vehicle afterwards misbehaves. The vehicle should stay centred, and re-picking should simply clear the focus.

In MSMainMap's position-update handler, the map is centred on the focused vehicle (getFocus() == 1), or on the single vehicle when finaltargetList has one entry. After the overlays are refreshed, though, it unconditionally recentres on MSDocument's locPoint converted from WGS84 to Baidu. That undoes the earlier centring. I'll track whether a vehicle centre was applied and fall back to the own location only when none was. That is simpler than reordering the loop, and the fallback still covers the multi-vehicle, no-focus case.

Clearing the focus on a re-pick calls graphicsOverlay.removeAll(). When the track attempt stopped at "获取不到当前定位信息！", no line was ever drawn, so graphicsOverlay is probably still null. I'll guard that call. One test should pick "浙A·D1003" and assert that the controller centre equals that button's position. Another should track without a device fix, check the warning, re-pick another vehicle, and expect an empty focus text.